The deprecated AdSize in app.core keeps its width and height in a local AdRequestData value. It should wrap the Google Mobile Ads SDK's own AdSize instead, so that sizes match what the SDK uses and callers holding an SDK size can build one directly.

At present AdSize holds its dimensions in a private final AdRequestData. The private (width, height, typeName) constructor builds a new AdRequestData from width and height and drops the type name. The public constructor takes an AdRequestData. equals compares only the dimensions field, and the comment there says so. I want the wrapped value to be com.google.android.gms.ads.AdSize. That name clashes with this class's own simple name, so I use the fully qualified name everywhere rather than an import. The field, both constructors and the equality comment all change to match.

Equality now depends on the SDK AdSize's equals, and hashCode probably does too. I still need to check how hashCode and the other accessors use dimensions, and whether they call AdRequestData methods the SDK type lacks. Callers of the public constructor that pass AdRequestData will break, so they need a look. A test should check that two instances built from equal width and height compare equal and share a hash code.